Several methods in SMBasic put a computed value into a local variable and then return that variable on the next line. The field-type lookups build a `rtrnStr` this way, and each member-kind branch of the visibility check builds an `answer` this way. The locals carry no meaning, they add noise, and they trip the "immediately returned local" style warning the team wants cleared across the persistence code. The wanted result is that these methods return their expressions directly, with no change at all to what they return or when.

Today the field-type lookup finds the named field and builds the type name by taking `fld.getType().getName()` and replacing '.' with '/'. It stores the result in `rtrnStr` and returns it. The interface-or-matching-class lookup repeats this pattern in two places. One is the branch where the field's type is an interface. The other is the branch where the type name equals `objClass.getName()`. The member-visibility switch has a case for each member kind: basic, embedded, the three varray kinds, uni-association, bi-association and oid. Each case fetches the typed descriptor from `classRef`, calls `fieldVisibilityMatches(fld)`, stores the boolean in `answer` and returns it. None of these locals is read more than once, and none is used for debugging or in a side-effecting check.

Nothing is broken here. The need is readability and a clean result from static analysis. The same cleanup is being applied in the sibling classes: the XA transaction status returns, the member-descriptor constructors in the class-ref code, the hash in the scalable collections persistor, and the flag locals in the collection add/contains/remove/retain loops. SMBasic should follow the same convention.

I'll inline only the return expressions and leave the rest of each method's structure alone. The switch cases could go further and drop their typed `member` locals, calling `classRef.basic(memberPos).fieldVisibilityMatches(fld)` in one expression. I'm keeping the `member` declarations for two reasons. They name the descriptor type in each branch, and the odd line breaks before the `(memberPos)` arguments make collapsing them more churn than value. I'm also not merging the switch cases, because each calls a different accessor on `classRef` and returns a different descriptor type. The `'.' , '/'` spacing in one call stays as it is, to keep this purely about the returns.

The semantics need checking. Every inlined expression is evaluated exactly once, as before. The null-return paths stay the same: the fallback when no named field exists, and the `return null` for a non-interface type that doesn't match. The default handling that treats member types outside 1 to 8 as matching is also untouched. Array type names such as "[I" pass through the same replace call, so their descriptor form is kept. No exception behaviour moves, because the calls happen in the same order.

No other code has to change, since no signatures move. For tests, I'd pin down what the lookup returns for a String field ("java/lang/String"), an int field ("int") and an int array field ("[I"). I'd check that an interface-typed field, and a field typed as the object's own class, return the slash-form name, and that any other type returns null. I'd also check that one member of each kind 1 through 8 gives the same visibility result as before, and that an out-of-range member type still counts as matching.